The module interface that holds the launch state is named AccountCheckApi, yet it has nothing to do with checking accounts. It only carries the home tab a launch asks for, and the screens that do not count as coming to the foreground. That name misleads anyone who reads or calls it. It should be renamed to describe what it holds, and every user, including the start-up test, should follow the rename.

Today LauncherFeature implements AccountCheckApi and registers itself under AccountCheckApi.class.getName(). The interface's own Javadoc calls it "the launch state", and getState() returns "the tab to open, or -1". So the name is the only part out of step with what it holds. I rename the interface to LaunchStateApi and keep its package and its methods, so the work is a rename and nothing changes in behaviour. I could add a deprecated alias instead, but that would keep the confusing name around and register the module under two keys. Since registration goes by class name, every lookup has to move together with the registerModule call. Otherwise getModule would return nothing.

In AppStartTest the import changes, along with the loop that asserts each required module is present and the final check that getState() returns -1 once home has shown the tab. Those assertions should stay as they are, so the test still proves that the module registers under its new key and that the launch tab is used up. Other callers of the old name probably exist and still need a search.